The app's shared log facade in the sdk utils package is called Logger2. That name says nothing about what the class is and reads like a leftover second version. Rename it across the codebase, including the game state callbacks in GameFacade, so that every log call site uses one clear, app-branded name. Logging behaviour, tags and messages must stay exactly as they are.

GameFacade's GameStateLogger implements GameCallback and writes one info line per lifecycle event through Logger2.i(tag, ...): onGameStart, onGameReset, onGameCompileStart, onGameUpdate and onGameEnd. The facade class itself is being renamed to FuLog in the same package, com.lemon.faceu.sdk.utils. Its doc comment still describes tagged messages written to the Android log and to LogHub, and only the class name and private constructor change. Once that happens, every importer of Logger2 stops compiling. A typealias or a deprecated Logger2 that forwards to FuLog would avoid a wide edit, but it would keep the unclear name alive. A plain rename of all callers is cleaner.

In this file that means swapping the import and the five calls. Tags and message strings stay unchanged, so log output should be identical. Many other callers need the same treatment: the subscribe, plugin, splash and metrics wrappers, a Javadoc mention in SplashLog, calls with a throwable argument, and Logger2.flush(true) in BackgroundChecker. Any call site that uses a fully qualified name rather than an import also needs a look. A full build across all modules is the real test. A grep for remaining Logger2 references, including in comments and ProGuard rules, should come back empty.